The blur pass builds its own copy of the standard pass-through vertex shader. The same shader already lives in the ad/effect utilities. Having two copies means they can drift apart. The blur pass should use the one shared vertex shader so that both render paths stay consistent.

BlurPass's constructor fills ShaderSource.vertexSource with an inline string. The string declares attribute position and attribute inputTextureCoordinate, passes the texture coordinate through as a highp varying, and sets gl_Position to position. AdUtils holds a VERTEX constant that begins with the same declarations, but it is private. That is probably why the shader was copied here in the first place. I will make AdUtils.VERTEX public and point vertexSource at it. I am not adding a third location such as a new shader constants class, because the existing constant already serves the AdUtils renderers and is the simplest single source.

The main risk is an exact mismatch. BlurPass's FRAGMENT depends on the varying being named textureCoordinate with highp precision. The attribute names must also stay the ones that init() and the draw code bind, so I still need to compare the whole AdUtils string character by character. This also adds a dependency from the gl filter package on app.adsutil. A test should compile and link BlurPass's program and check that the position and inputTextureCoordinate attribute locations resolve.